The video sender and receiver threads set their priority with a bare literal, -8, and lean on a comment to say it means Android's urgent-display priority. Readers have to trust the comment, and the two could drift apart. The priority should be expressed by its platform meaning.

Right now VideoSender's constructor creates its "sender" HandlerThread with priority -8, with a comment saying this is the value of THREAD_PRIORITY_URGENT_DISPLAY. VideoReceiver does the same for its "receiver_" worker threads. The behaviour is what we want. The problem is that the meaning lives only in a comment beside a number. I want to use the named constant from android.os.Process directly, so the code states its own intent and the comment can go. A local constant would work, but it would just wrap the same literal in a new name. The platform name is the real source of truth.

The constant's value is what the comments already claim, so the scheduling priority should not change. I'll add the Process import to both classes and edit both call sites together so they stay consistent. This changes no behaviour, so there's nothing new to test. If anything, a check could assert the sender thread's priority equals the constant.